The rank contribution fragment is hard to read and maintain because it refers to Kotlin runtime, lazy, lambda, null-check, view-binding and view-model-lazy helpers through short, meaningless names such as hm.m_2, gm.a_2, ul.j_2, r6.a_2 and g2.a_2. The code should use the real Kotlin standard library and AndroidX types and functions instead, as the sibling statistics, switch and relationship fragments are also moving to. Behaviour must stay exactly the same: the same lazy room id, the same fragment-scoped view model, the same binding lookup and the same observer.

Today RankContributionFragment works, but almost every piece of plumbing goes through names whose meaning is unclear. The room id is a ul.j_2 built with r6.a_2.c. The view model owner is a ul.d_2 built with r6.a_2.b(ul.e_2.NONE, ...). The provider classes extend hm.m_2 and implement gm.a_2 or gm.l_2. Null checks go through hm.l_2.c, .e and .f, and the observer returns ul.n_2.a. A reader has to guess from the call shapes and the comments what each of these is. The sibling fragments, StatisticsFragment, SwitchFragment and RelationshipFragment, are getting the same treatment, so this one should match them.

The mapping follows from how each name is used. The arity passed to super(0) or super(1) and the invoke signatures show that hm.m_2 is Lambda, gm.a_2 is Function0 and gm.l_2 is Function1. r6.a_2.c with one producer is LazyKt.lazy. The two-argument form that takes ul.e_2.NONE is LazyKt.lazy with LazyThreadSafetyMode.NONE, and I keep NONE because the comments rely on main-thread-only access. The three hm.l_2 calls map by their messages and positions. The one with "<this>" is Intrinsics.checkNotNullParameter. The ones that name an expression, such as "requireActivity()" and "mBinding.rvList", are checkNotNullExpressionValue. The bare check on binding is checkNotNull, which still throws when an emission arrives after the binding is cleared, as the comment says. hm.a0_2.a becomes Reflection.getOrCreateKotlinClass, androidx.fragment.app.e1_2.b becomes FragmentViewModelLazyKt.createViewModelLazy, g2.a_2 becomes ViewBinding, and the observer returns Unit.INSTANCE.

One swap needs extra care. The old view lookup oa.b_2.d takes the id first and the root view second. ViewBindings.findChildViewById takes the root view first. I have to reverse the arguments for both rv_list and tv_select, or the lookups break. The rest of createBinding stays as it is: the null branches, the way i tracks the last id and the ListTextBinding construction.

I am renaming types, not restructuring. The obvious alternative is to collapse the hand-written provider chain of FragmentHolder, OwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider into a single library helper. I am leaving that alone on purpose. Each provider carries documented fallback behaviour: default creation extras when the owner has a default factory, otherwise the m1.a_2.a_3.b constant, and the fragment's own factory when the owner's is missing or null. Merging them risks changing that. Keeping the classes and only fixing their supertypes and field types (Function0 ownerProducer, Lazy owner) keeps each step easy to check.

Some loose ends still need a look. The import block ends up with both androidx.lifecycle.ViewModelLazy and a bare "import ViewModelLazy" where the androidx.lifecycle.e1_2 import used to be, and viewModel$delegate is still declared as e1_2. RelationshipFragment types its field as ViewModelLazy, so this file probably should too, and the bare import has to resolve or go. Added imports such as ViewModelLazy and Function1 also need checking for actual use. The comment on CreationExtrasProvider still names m1.a_2.a_3.b, and I am not changing that here.

Most of this has to be checked by compiling, since it is a type-level change. Beyond that, a test should pin down a few things. roomId reads 0 when there are no arguments or no "roomId" key. The view model is only built on the first getValue, and it is scoped to the fragment, not its activity. createBinding finds rv_list and tv_select correctly after the argument swap. The observer sets a RankContributionAdapter on rvList when a list arrives, and still throws if the binding has already been cleared.